The service UUID refresh in ServiceApis hard-codes its 15-minute staleness window as an inline product, 1000 * 60 * 15. The interval should come from one named setting in ServiceConfigs, so that its meaning is clear and anything else needing the same window can share it.

Today the UUID fetch compares the current time against ServiceConfigs.serviceUUIDTimeStamp. It calls v5/getUuid again when more than 1000 * 60 * 15 milliseconds have passed or when the cached serviceUUID is empty. The number carries its meaning only through the Chinese comment next to it. This work is part of a broader cleanup that replaces magic values and vague names with meaningful ones, so I want a MAX_TIME_INTERVAL constant on ServiceConfigs. The timestamp and UUID already live there, and the interval belongs beside them. Leaving a local val in ServiceApis would not let other callers share it.

The constant has to keep the same value, 15 minutes in milliseconds, as a Long or as an Int that widens cleanly in the subtraction. The comparison stays strictly greater-than, and the empty-UUID branch stays as it is. A test should check that a timestamp just under 15 minutes old reuses the cached UUID. It should also check that one past 15 minutes, or an empty UUID, triggers a fetch.